The wallpaper detail page mixes up "does this page have a video player" with "is this the user's first visit". Because of that, the first-visit guide, the "ifFirst" value in the WallpaperDetailsShow report, and the rule that skips a not-yet-ready exit ad for newcomers all follow the wrong condition. The page also still uses ad, task and preference APIs that the rest of the app has since renamed. Those three behaviours should key off genuine first entry, "first wallpaper set" should come from the stored wallpaper count, and the page should build against the current APIs.

Right now the activity calls hasVideoPlayer() in four places where it really means "first time here". In addPresenters it primes the exit ad controller with isReady(). On the back path from the main page it finishes at once when that check passes and the controller exists but is not ready. It uses the check to pick "firstin" or "UnFirstin" for the WallpaperDetailsShow report. And it uses it to decide whether initGuideView runs. So whether a wallpaper has a video player decides whether a user sees the guide and whether the ad is skipped, which has nothing to do with being new. I'll route all four through isFirstEnter(), which probably reads a stored first-entry marker. That keeps the surrounding logic as it is: controller null, or the user not first-time, still hands the action to the ad item.

The firstIn field has a similar problem. It is read from AppPrefs.isWallpaperFirstSet(), while the success path for setting a video wallpaper writes a set count through setWallpaperSetTimes(Integer.MAX_VALUE). I'd rather derive firstIn directly from the counter as getWallpaperTimes() == 0. The success path then writes the same counter through setWallpaperTimes. After a successful set the count is non-zero, so the confirm reports from applyWallpaper, setVideoWallpaper and onActivityResult stop tagging the user as first-time on later loads. Setting it to Integer.MAX_VALUE instead of incrementing is existing behaviour, and I'm leaving it alone.

The rest is following renames made elsewhere. BaseAdLoader becomes AdLoader, and the anonymous subclass with createItem stays as it is. DelayedAction becomes PendingTask with the same constructor argument and execute/run shape. The ad switch item is now defaultpackage.ResultItem, and its showAd becomes show. ReportItemManager exposes a generic getItem(tag) in place of getAdSwitch. For any tag other than "hair_save" it returns the ad switch, so "Wallpaper" still gets the switch. The cast is unchecked, though, so the field type has to match what getItem hands back. getFlowAdSwitch keeps its name, and the flow item's type and its showAd call change with the other switch's.

There is a name collision to handle. This page also needs com.braneria.camera.wallpaper.ResultItem, which is a different class, so I'll import that one and write the ad switch fields with the fully qualified defaultpackage.ResultItem. The other route would be to import the ad item and qualify the wallpaper one. But the ad item appears only in the field declaration, so qualifying it there touches the least code. Both the adSwitchItem and flowAdSwitchItem fields take that type, and both still go into the presenter list, which probably means ResultItem is a BasePresenter. That's worth confirming when the build runs.

Other callers of the old names, such as the future-baby page, are moving to the same APIs at the same time. Whatever still references hasVideoPlayer(), isWallpaperFirstSet or setWallpaperSetTimes elsewhere needs a look, so nothing is left compiling against a removed method.

For tests, the first thing to check is the back-from-main path. With isFirstEnter() true and a controller that is not ready, the page should finish without calling show. With isFirstEnter() false, or with a null controller, show should receive the action, and the action should finish only if the activity is not destroyed. The WallpaperDetailsShow report should carry "firstin" exactly when isFirstEnter() is true, whether or not a video player exists, and the guide view should follow the same condition. firstIn should be true when the stored count is zero and false after a successful video wallpaper set has written the count.